The attachment picker that the comment panel, the new-post screen, the new-file screen and the folder listing all use is still named and shaped as if it were only for comments. Its callback names have also drifted apart: the new-post screen and the new-file screen each implement the same "take picture / pick existing picture / pick existing file" hooks under different method names, so they no longer agree on one contract. I want one neutrally named, consistent attachment API that every screen implements in the same way. The plural "uploads not finished" tip in the post screen should also use the app's shared string-format helper.

Right now this post fragment implements `CommentAttachmentHelper.AttachmentListener` and `CommentAttachmentHelper.AttachmentMenuListener`. It forwards `onActivityResult` to `CommentAttachmentHelper.handleActivityResult` and opens the chooser with `CommentAttachmentHelper.showAttachmentMenu`. Its menu callbacks are `onTakePicture`, `onPickExistingPicture` and `onPickExistingFile`. The add-file fragment implements the same two interfaces but overrides `onTakePictureClick`, `onExistingPictureClick` and `onExistingFileClick`. Both sets carry `@Override`, and they cannot both match one interface. The helper's name ties it to comments, even though posts, files and the work list use it just as much.

The fix is a rename, not a redesign. The helper becomes `AttachmentHelper`. The two listener roles become `FilesSelectedListener`, for the result delivery that `handleActivityResult` feeds, and `AttachmentOptionListener`, for the sheet's option callbacks. The option callbacks settle on `onTakePhoto`, `onPickImage` and `onPickFile`. I pick these over either existing set. The "Click" suffix describes the UI gesture rather than the intent, and "Existing" is noise. `showAttachmentMenu` becomes `showAttachmentSheet`, and the comment panel's `pickFiles` becomes `pickFile`. The helper class itself probably needs the matching renames, and I still need to look at it to confirm the exact signatures.

I could keep the old class and add a deprecated alias, or add adapter methods so both callback spellings keep working. That would hide the divergence rather than end it, and the callers are few and known. So I update every implementer directly: this fragment, AddFileFragment, WorkListFragment and CommentPanelFragment. The panel passes `this::notifyFilesSelected` as the result callback, so `FilesSelectedListener` has to stay a single-method interface for that method reference to keep compiling. Other screens that implement the old names probably exist too, and I need to search the project for `CommentAttachmentHelper` before I am done.

In this file, the bodies of the three callbacks stay as they are: the `EventTracker` builder calls with the new-post page property are unchanged, and only the method names move. `onActivityResult` keeps its order, with the helper first and then `routeAdapter.handleActivityResult` when the adapter is non-null. The add-menu click still tracks `a_event_open_add_menu` before it opens the chooser.

The other change here is the plural tip. Today, when `notFinishUploadNum` is less than the attachments container's child count, the code sets it to `childCount - notFinishUploadNum`, formats `R.plurals.uploading_not_finished_tip` through `PluralFormatter.getQuantityString`, shows a toast and returns true. I switch the import to `app.util.StringFormatUtils` and call `getQuantityString2` with the same arguments. The "2" suffix is unclear to me. I need to check that it takes `(Context, int, int)` and formats the count into the string the same way, so that a count of one still picks the singular form and the number appears in the text.

For verification, the main check is that the whole module compiles with every `@Override` resolving against the renamed interfaces. Beyond that, a test or manual pass should confirm a few things on the post screen. Opening the add menu shows the sheet. Choosing camera, image or file reaches `onTakePhoto`, `onPickImage` and `onPickFile` and fires the matching tracking events. A returned selection still arrives through `handleActivityResult`, with route results still handled afterwards. Finally, leaving with uploads pending shows the plural toast with the correct count.